The billing screen tests each create their own temporary folder and hand it to BillingScreens, and they run under a screen-specific test application. This is repeated boilerplate in every test class. The billing tests should run on the shared component test setup, without per-test folder plumbing.

Today, TrialExplainerFragmentTest declares a TemporaryFolder JUnit rule only so it can pass folder.root to BillingScreens. It also configures Robolectric with ScreenTestApp. Every sibling billing test repeats the same pattern: the shop, sales, price communication and store error, shop activity, and pro welcome tests. One of them also builds its own repository, SubscriptionRepositoryImpl over the app's retrofit, and calls it through runBlocking. I want BillingScreens to own its storage and expose collaborators such as subscriptions and users. The tests can then switch to ComponentTestApp and drop the rule entirely. Moving them to the common app base is simpler than keeping ScreenTestApp alive for one feature.

For this file the change is mechanical. I swap the application in @Config, remove the TemporaryFolder rule and its imports, and construct BillingScreens() without arguments. Other things have to change as well. BillingScreens needs the no-argument constructor. The tests that called suspend functions move to offMain, which probably keeps blocking work off the Robolectric main looper. I capture screens.users and screens.subscriptions before entering offMain. The existing tests are the check: they should pass unchanged under the new app, and closing screens in @After should still release whatever storage BillingScreens creates.